When an image patch is drawn into a given rectangle, for example a small preview of a layout, its picture does not show properly, because image patches have no drawing of their own for that case. The picture should appear there as it does in the editor. A photo slot or a CENTER_CROP image fills its rectangle and keeps the user's pan and zoom. FIT_XY and MATCH_WIDTH images stretch to fill it. Every other scale type fits inside it. The patch's alpha is respected, and hidden or invisible patches draw nothing.

ImagePatch holds a decoded `bitmap`, a `fileBitmap` fallback, an `alpha`, the `visible` and `hidden` flags, a `scaleType`, and for photo slots a `contentScale` with `contentOffsetX`/`contentOffsetY`. It does not override `drawContent(Canvas, Rect)` from VisualPatch, so any caller that renders patches into a rectangle gets nothing image-specific for them. I probably need to confirm what the base method does. Either way, the image has to be laid out here, because only this class knows its scale type and content offsets.

I compute a destination RectF and call `drawBitmap(bm, null, out, paint)` instead of building a Matrix. The source is always the whole bitmap, so a destination rect covers every case and is easier to check. For cover, the scale is the larger of the width and height ratios, multiplied by `contentScale`. The centre moves by the offsets times the rect's width and height. Fit uses the smaller ratio, centred. FIT_XY and MATCH_WIDTH simply use the rect itself. CENTER_CROP shares the cover path but shifts by the same offsets, which are probably zero for non-slots; that needs a check.

The bitmap is `bitmap` if `BitmapUtils.isAvailable` says so, otherwise `fileBitmap`. If neither is available, or the patch is hidden or invisible, I return early. Alpha is rounded to 0–255 on a filtering, anti-aliased paint. A covering image extends past the rect, and I do not clip it here, so whether callers clip needs a look. Tests should check the output rect for cover with zoom and offset, for fit with a non-matching aspect ratio, and for fill. They should also check that a hidden patch or a missing bitmap draws nothing, and that alpha reaches the paint.